On the service-and-charge screen, unchecking the OPD insurance option can leave it enabled on the order, because the value depends only on the beneficiary check passing. The screen can also crash when the rate batch has no OPD_INSURE_AMOUNT entry, or when no fruit material category matches the order's code. The wanted outcome is that the order follows the checkbox, and that missing entries are skipped instead of crashing.

Today the check listener on binding.opdInsurance ignores its argument. Inside checkBeneficiary it sets placeOrder?.opd_insure_enabled to the granted result and then calls getPriceFee(). So when the user unchecks the box and the beneficiary check still grants, insurance stays enabled and is priced in. I name the lambda parameter checked and store granted && checked. Insurance is then enabled only when the box is ticked and the beneficiary passes. When it is unchecked, the order flag goes false and the fee is recalculated. A test should toggle the box on and then off with a granted beneficiary and expect opd_insure_enabled to end up false.

Two lookups call get(0) on a filtered list. One finds the OPD_INSURE_AMOUNT entry in rateBatch.order_amounts. The other finds the fruit material category whose code matches placeOrder.fruit_material_category. Both throw when nothing matches. The safe-call chains already handle a null list, so firstOrNull fits. The apply block is then skipped, or fruitMaterial becomes null and the existing null check handles it. Tests should cover an order_amounts list without that item and a category list without a matching code.